The venue-info host interceptor does not compile against the real OkHttp API. It imports `xd0.t_2` and calls opaque members such as `Interceptor.a_2`, `request.a.g()` and `chain.a(...)`. It should build against standard OkHttp, with the host rewrite and the `apikey` query parameter working exactly as before.

Today `MFXVenueInfoHostInterceptor` implements the interceptor against names that are unclear and do not exist in okhttp3. The chain type is `Interceptor.a_2` and the URL type is `xd0.t_2`. It takes the request's URL through a field `a` and a builder from `g()`. It then calls `g`, `d` and `e`, which go by position and probably mean setting the host, adding the query parameter and building. It then rebuilds the request through `c()`, assigns `a`, constructs `Request(this)`, and proceeds with `chain.a`.

I'll map each call onto the public OkHttp API. The chain becomes `Interceptor.Chain`, the URL becomes `request.url.newBuilder()` with `host(endPointProvider.webEndpoint)`, `addQueryParameter("apikey", apikeyProvider.apiKey)` and `build()`. The request becomes `request.newBuilder().url(apiUrl).build()`, and the call goes to `chain.proceed`.

I use the builders rather than the `Request(builder)` constructor, because the public API expects the builders. This matches how the promoted-ad interceptor and the Retrofit setup are being converted alongside.

Both providers must still be read inside `intercept` on each call. A test should check that the outgoing URL has the provider's host and exactly one `apikey` parameter, and that the path and existing query are kept.